On the user-count report the pie chart's slices are coloured, but the legend swatches beside the labels do not show those colours. Each legend entry should show the same colour as its slice, so a reader can tell which slice goes with which label.

Inside the loop over pieList, each slice's colour is parsed from colors[i] (pie_colors) and passed straight to sliceValue.setColor. Nothing stores it on the PieBean. The legend swatch reads pieModel.pieColor, so it probably falls back to a default value instead of the slice's colour. The fix is to store the parsed colour on pieModel.pieColor and have the slice read its colour from that field. Then slice and swatch always share one value and cannot drift apart, which is better than parsing colors[i] a second time in the legend code.

I also set pieColor at the top of the loop, so it is filled in before any early use further down. That assignment and the one next to setColor probably sit in the same loop and repeat each other, but both assign the same value. The existing rule still holds: colors needs an entry for every slice, or the index lookup fails. A test should open the user-count report with several slices and check that each legend swatch's ColorDrawable colour equals the matching SliceValue colour in the PieChartView.